The fragments that open the category-reordering and news-sources screens use bare numbers as request codes: 1 for reordering and 2 for adding sources. The same literal has to match between the startActivityForResult call and the onActivityResult check, and in some places this is repeated in more than one fragment. Nothing but comments ties those numbers to their meaning. That is easy to get wrong and hard to read. I want the request codes to come from one shared, named place, so every fragment agrees on them. I also want the small readability nits in this tab tidied.

Right now this tab opens ActivityReorderCategories with startActivityForResult(intent, 1). Its onActivityResult reloads categories through GetCategoriesFromDBTask only when requestCode == 1 and the result is RESULT_OK. The other tab does the same with 1 for reordering and 2 for the news-sources screen. The only thing keeping the sender and the receiver in agreement is the literal itself, plus a comment saying "Request code 1 is…". If someone later gives a different screen code 1, or changes one side and not the other, the reload quietly stops happening.

I'll use a shared ConstantValues class in the app package and refer to ACTIVITY_REQUEST_CODE_RENDIT_KATEGORITE and ACTIVITY_REQUEST_CODE_SHTO_BURIME from it. A per-fragment private constant would still let the two tabs drift apart. A single class makes the pairing explicit and keeps the codes unique in one place. The values should stay 1 and 2 so behaviour doesn't change. That is worth checking against how ConstantValues defines them, along with the now-stale comments that still name the numbers. While I'm here, I'll replace the SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB, which is the same threshold with a readable name. I'll also drop the (RSS_feed) cast on expListAdapter.getChild. That only compiles if the adapter's getChild already returns RSS_feed, so I should confirm its declared return type first. In the other tab, java.util.Timer becomes plain Timer, assuming the import is present.

All three startActivityForResult callers and all three onActivityResult branches have to switch together, in this fragment and in the other tab. Otherwise a constant compared with a literal would break the match. A test should start the reorder screen from each tab and return RESULT_OK, then check that categories reload. It should also check that a source-screen result still goes down the HAS_CHANGES branch and not the category one.